The rule classes have drifted apart from the shared rule API. Some call a strictness extension for severity, some use `nodes`, `nodesOfKind` or `paths` on the syntax model, and one still overrides `scope`/`defaultConfig` and uses `ctx.index`. They are also public. The rules should compile against the current engine API and be internal, so that they stop leaking into the library's public surface. Rule behaviour should not change.

In RootFieldsRule, configFor calls `strictness.severityFor(warningAt = Strictness.LENIENT)`. apply reads `syntaxModel.rootNode` and `syntaxModel.paths`. The sibling rules use a mix of `nodes(...)`, `nodesOfKind(...)`, `ctx.index.paths` and `ctx.addProblem`. I'm moving every rule to one vocabulary. Severity goes through `severityFor(strictness, warningAt, disabledAt?)` with the thresholds passed positionally, in the same order as the named arguments. The document comes from `getDocument()`, paths from `getPaths()`, nodes from `findNodesByType`, and reports go through `reportProblem`, whose parameter is named `context`. UiNameDuplicatesRule also needs `scope` renamed to `context` and `defaultConfig` renamed to `configFor`. I'm not keeping the old accessors as deprecated aliases. That would leave two ways to do each thing, and the rules are the only callers I care about here.

Behaviour stays the same in RootFieldsRule. A null document still makes hasOpenApi and hasInfo false, a blank `openapi` still counts as missing, and paths made only of `/health` and `/health/info` still fail hasNonHealthPath. There is still one report for any missing field. I still need to check that `getDocument()` can return null, the same way `rootNode` could. Marking the classes internal means the rule registry and any tests have to sit in the same module, so I need to look at where the rules are instantiated. Tests should check that configFor gives the same severity at each strictness level before and after the change, for example warning at LENIENT for incomplete-spec. They should also check that a spec with only health paths is still reported.